The click listeners in the friend-management screen's delete-friend and change-group dialogs use the placeholder parameter names arg0 and arg1. That makes the callbacks harder to read. Give them meaningful names that match the listener contract, and leave behaviour unchanged.

In ActUserHygl, two AlertDialog positive buttons each use an anonymous DialogInterface.OnClickListener: one for "删除好友" and one for "修改分组". Each overrides onClick(DialogInterface arg0, int arg1). The names say nothing about what the arguments are. The delete handler starts with showLoadingDialog(). The group handler starts by reading the trimmed text from item_add_group_name inside the inflated view v. Neither opening statement uses arg0 or arg1, so renaming them to dialog and which, the conventional names for this callback, should change only readability. Before renaming, I still need to read the rest of both handler bodies. If anything there refers to arg0 or arg1, it must be renamed too, or it will stop compiling. The new names must also not shadow or collide with locals already in scope, such as v.

This is a pure rename rather than a refactor, for example into named listener classes, because the aim is clarity with no risk to dialog behaviour. The same tidy-up is going into ActUserEwm's PlatformActionListener, where the names become platform, action, throwable and res, so the naming stays consistent. No test should change behaviour. A successful compile plus a manual check that delete and regroup still work is enough.